When someone browses into a folder in the file manager, say internal storage and then Music, and turns the device to landscape, the screen should stay in that folder. It should not close, restart or drop back to the storage list. Nothing currently checks this, so a change to how the file manager screen handles orientation could quietly send users back to the top level or end the screen in the middle of browsing. The wanted outcome is an automated check that keeps rotation from losing the user's place.

Today the test setup builds the file manager activity with `Robolectric.buildActivity(FileManagerActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The existing tests cover navigation and back-press behaviour: pressing back at the storage list finishes the activity. Nothing covers rotation. To cover it I need the `ActivityController` stored in a field next to `activity`. Setup keeps working as before, with `activity` taken from `controller.get()`.

The test navigates two levels deep with the existing `open` helper: first internal storage, then Music, each waiting for a known child entry. It then copies the current `Configuration`, sets the orientation to landscape, and passes it to `controller.configurationChange`. Afterwards it idles the main looper so any posted work runs before the assertions. I could test the recreate-and-restore path instead, checking saved instance state after `recreate()`. But the behaviour I want to pin down is that the screen handles rotation in place. So I assert with `assertSame` that `controller.get()` is still the original instance. If the framework ever recreates the activity, that check fails loudly instead of leaving the test reading a stale `activity` reference. Whether the activity is declared to handle orientation itself probably lives in the manifest, and that still needs a look. If it does not, this test will show it.

Beyond the identity check, the test asserts that the activity is not finishing. That rules out a rotation that behaves like a back press or a crash-and-close. It also asserts that `path()` still ends with "Music", so the user is in the same folder rather than reset to the storage list. Going two levels deep matters because a reset to the first level would pass a shallower test. No production code changes are required for this test; it documents and guards the expected behaviour.